The presenter factories, SaoYiSaoPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2. Those names say nothing about their role, and they do not match the standard dependency-injection contracts that the rest of the wiring expects. Code that wants to treat these factories as ordinary Dagger factories, or hand them ordinary javax.inject providers, cannot do so directly. The factories should instead be plain Dagger Factory implementations built from javax.inject Provider inputs. Their behaviour must stay the same: a fresh presenter on each get, and no provider resolved inside create.

Today SaoYiSaoPresenterFactory implements b_2<SaoYiSaoPresenter> and holds six a_2 fields: the model (EmptyModel), the view (EmptyView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor only assigns them, and the static create forwards to the constructor. Its comment says nothing is fetched until get. The class comment says each get builds a new presenter and asks every provider again. All of that is sound. The trouble is only the contract types. Anything that expects a Dagger Factory or a javax.inject Provider cannot accept this class or feed it.

The fix I want is narrow. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, then rewrite the implemented interface, the field types, and the constructor and create parameter types to match. I leave the bodies alone. I could instead keep b_2 and a_2 and write adapters that wrap standard providers into them. That would add a second layer in every presenter factory and keep the unclear names alive. Changing the signatures directly is smaller and makes the class read like any other Dagger factory.

One thing still needs a look. The get body between the constructor and create calls methods on the stored fields. Provider's single method is get(), and Factory's contract matches it. I have to confirm that the existing calls and the overriding method use exactly that name. If a_2 or b_2 declared something else, those calls would no longer compile and would need the same rename. Nullability and ordering should not move. Each provider is still queried once per get, in the same order as before, and create still touches none of them.

The same pattern applies to the sibling factories in this package. LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory each take a model, a view and the same four shared providers, and should change in the same way so the set stays consistent. Beyond the factories, whatever component or module code builds them by passing a_2 instances has to pass Provider instances instead. I still need to trace those call sites. Once no factory depends on b_2 or a_2, those two types are probably unused, but I will check before touching them.

A test should pin down the behaviour the comments promise. Calling create with counting providers should resolve none of them. Each call to get should return a distinct SaoYiSaoPresenter and query each of the six providers exactly once more. Finally, a compile-level check should confirm that the factory can be assigned to Factory<SaoYiSaoPresenter> and that create accepts plain javax.inject Provider arguments.